On devices below Android N, the score-task list on the points screen comes back empty, because the paging helper has no fallback for older API levels. After the first page loads, the next load-more fetches the first page again. A sign-in streak longer than the number of reward days can crash the sign-in display. All three should behave correctly on every supported device.

The paging helper `Todata` slices `tList` with a stream pipeline of skip and limit, and that path is version-gated to API 24. On older devices the else branch sets `pageList` to null, so the adapter gets no tasks there. Instead of leaving it null, I compute the same window with `subList`. The start is clamped to `tList.size()` and the end to the smaller of start plus `pageSize` and the size, so a page past the end gives an empty list instead of throwing. I copy the result into a new `ArrayList` so the adapter does not hold a view backed by `tList`. That code probably needs `java.util.ArrayList` imported, which I still need to check.

In the refresh branch, `pageNum` is reset to 1 and the first page goes to `setNewData`, but it is never advanced, unlike the sibling branch. The next load-more would then ask for page 1 again, so I increment it after setting the data. In the sign-in block, the all-signed check uses equality with `getSign_score().size()`. A larger `continuity_sign_day` falls into the partial branch, where `get(i)` goes past the list. Using greater-than-or-equal marks every day in that case. Tests should cover pre-N paging at the last page and past the end, page 2 following a refresh, and a streak longer than the reward list.